Unpacking a downloaded model archive reports success even when the file is not a zip at all, for example a truncated download or an error page saved to disk. The caller then treats the folder as unpacked when nothing was extracted. A file that can't be read as an archive should make unpacking return false, as a missing file already does.

Right now unpackZip reads the archive with ZipInputStream, twice: once to count entries for progress reporting, then again to extract them. ZipInputStream does not check that the file is a zip. On garbage bytes, getNextEntry just returns null, so the count is zero, nothing is extracted, no exception is thrown, and the method returns true. Only a missing file fails, because FileInputStream throws. The streams are also closed by hand, so an exception partway through leaves the input stream and the current output stream open.

I'll switch to ZipFile. Its constructor reads the central directory and throws an IOException on a non-archive, and the existing catch turns that into false. It also gives zip.size() directly, so the counting pass goes away and progress divides by the real entry count. I'll walk the entries with Collections.list(zip.entries()), open a per-entry input stream with getInputStream, and wrap both it and the FileOutputStream in try-with-resources, with the ZipFile in its own try, so everything closes on failure. A valid but empty archive still returns true with no progress calls, because the loop never runs. The existing test for "broken.zip" currently asserts true. It has to assert false, while still checking that no obj path turns up and that "none.zip" returns false.